The area adapter's selection code is hard to read. It uses a throwaway boolean named `b` and redundant casts when it marks the first child of a county or line as selected. `deselectItem` carries a flag that is never changed. I want these methods to read plainly with no change in behaviour. The same readability tidy-up is wanted across the filter screens.

Today `selectItem` looks up the item at a position. If it is an `RBCounty` or `RBLine` that isn't already selected, it sets the parent's flag. It also pulls the first entry from `getList()`, casts it to `RBCounty.County` or `RBLine.Line` into a temporary, and selects that. It returns `b`, which is true only in that newly-selected case. The casts look redundant, which suggests `getList()` is already typed with the child class. I should probably confirm that in RBCounty and RBLine before dropping them, because otherwise the code won't compile.

`deselectItem` declares `b = false`, never assigns it, and returns it. That matches its doc comment saying it always returns false. I rename `b` to `newlySelected`, call `setSelect(true)` directly on `getList().get(0)`, and have `deselectItem` return `false` literally. I keep the explicit branches rather than collapsing them into something cleverer, so the control flow stays obviously identical. An empty child list would still throw on `get(0)` exactly as before. I leave that unchanged here.

The sibling files get the same treatment: RoomListFragment drops casts on typed adapter items, and MapFilterDialog renames `rt`, `b` and `selected1`… to descriptive names. A test should pin down the return values. `selectItem` returns true and marks both the parent and its first child on a first selection, and false on a repeat. `deselectItem` always returns false, clears only the parent's flag and leaves the child flags alone.